The login screen is full of bare literals whose meaning the code does not state. The preference keys "user_area_code" and "user_phone_number", the activity request codes 1 and 2 for registration and password retrieval, the dialog style 1, the intent extra "login", and the password length bounds 6 and 16 all appear as raw values. They are shared with the register, retrieve-password and other screens, so a typo or a change in one place silently breaks the others. I want these values to come from named, shared definitions, with login behaviour left exactly as it is today.

Today LoginActivity restores the saved area code and phone number in initData by calling SharedPreferencesUtil with the string keys "user_area_code" and "user_phone_number". It writes the phone number back under the second key after login finishes. onActivityResult accepts request code 1 or 2 with RESULT_OK and non-null data and then calls doLoginRequest. The click handler starts RegisterActivity with 1 and RetrievePasswordActivity with 2. Error and no-network paths call DialogManager.showCommonDialog with a style of 1. doLoginRequest reads the serialized LoginReq.RequestParams from the intent extra "login". Password validation rejects lengths below 6 or above 16.

None of these values is wrong, but each is a contract with another piece of code. The request codes must match between startActivityForResult and onActivityResult. The "login" extra must match whatever the register and retrieve flows put into their result intent, probably RegisterStepThreeFragment, which builds a LoginReq.RequestParams after a successful registration. The preference keys must match any other reader or writer. Because the literals are repeated, a drift in any one of them fails quietly: the saved phone number does not show up, or the result is ignored and the user is not logged in.

My plan is to use named constants that live with their owners. The preference keys go on SharedPreferencesUtil as KEY_USER_AREA_CODE and KEY_USER_PHONE_NUMBER. The dialog style goes on DialogManager as DIALOG_STYLE_SIMPLE. The request codes, parameter names and password bounds go into nested groups of the shared Constants class as Constants.ActivityRequestCode.REGISTER and RETRIVE_PASSWORD, Constants.ParameterName.LOGIN_PARAMS, and Constants.Common.PASSWORD_SHORT and PASSWORD_LONG. Constants already holds ResponseStatus, so the grouping matches what the code does. I could keep private constants inside LoginActivity, but that would not help the other screens that share these values, and the same sweep is replacing showCommonDialog's 1 in the registration fragment, SearchActivity and elsewhere.

The main risk is changing values by accident. Each constant must hold exactly what it replaces: keys "user_area_code" and "user_phone_number", REGISTER as 1, RETRIVE_PASSWORD as 2, LOGIN_PARAMS as "login", DIALOG_STYLE_SIMPLE as 1, and bounds 6 and 16. If a key string changed, users would lose their remembered phone number on upgrade. If the extra name changed on only one side, login after registration would fail, because data.getSerializableExtra would return null and params.getPhone() would then throw. The comparisons stay strict: lengths below PASSWORD_SHORT or above PASSWORD_LONG are rejected, so 6 and 16 remain accepted.

The other side of every contract needs the same constant. That means whoever puts the "login" extra into the result intent, probably RegisterStepThreeFragment for both the register and retrieve paths, and any other place that reads or writes the phone and area-code preferences. Those sites still need a look so nothing keeps the old literal under a different spelling. The RETRIVE_PASSWORD spelling is awkward, but callers will reference it by that name, so it should be settled before it spreads.

Tests should pin the behaviour down. Passwords of length 5 and 17 must be rejected, and lengths 6 and 16 accepted. A result with the register request code, RESULT_OK and a "login" extra must trigger a login request, and an unknown code must be ignored. A phone number saved by one launch must be restored into the field on the next. A simple check that the constant values equal the old literals also guards against an accidental change.